Several of our Robolectric UI test classes each carry a private copy of the same small helpers. One scrolls a RecyclerView to an item and waits until it is laid out. Another walks a view tree to find views of a given type. A third gathers the visible texts under a view. CatchupTest, LiveTest and BrowseTest each repeat some of these, with small differences between the copies. The test driver should offer this once, so the screen tests read the same way, fixes land in one place, and new tests don't copy it again.

Today CatchupTest has its own private row(list, pos). It scrolls the named RecyclerView to pos, waits with d.until for findViewHolderForAdapterPosition(pos) to be non-null, and returns the itemView. It also has a recursive collect that appends every PlayerView under a view into a list. The catch-up playback test uses collect on the top window's decor view to find the player that should end up on the archive URL. LiveTest has the same row helper. BrowseTest has a Driver.row extension, a private View.find for the first view of a class, and a lines() walker over visible texts. Driver keeps its own private find(v, test) for the dialog's ListView. That makes four near-identical tree walks and three row helpers.

I'll put the shared pieces where every test can reach them. Two generic extensions go at top level beside Driver. View.all(Class) returns every view of that type, this view first, in drawing order. View.find(Class, test) is the first of all() that passes the test. Driver gains row(RecyclerView, pos) with the same scroll-and-wait logic, plus a row(list: String, pos) overload that resolves the id through view(). It also gains texts(root), built on the existing private collect, which skips views that aren't shown. I prefer typed extensions to generalising Driver's old find(v, test). The callers in BrowseTest and CatchupTest already think in classes, and a typed result drops the casts. Driver.pick moves to decorView.find(ListView::class.java)!!.

In CatchupTest the local row and collect go away, along with the View and ViewGroup imports they needed. The callers become d.row(...), and the player list becomes d.top.window.decorView.all(PlayerView::class.java). One subtlety matters here. The old code collected into an ArrayList once and then polled players inside d.until. all() also builds its list once, so the polled set is the same snapshot as before. Only each player's current media item is re-read. LiveTest switches to d.row the same way. In BrowseTest, lines(id) becomes texts(rv(id)), and its private row and find go, since Driver and the top-level find cover them.

No behaviour should change, so the existing tests are the check. The Sports category click must still give "Catch up: Sports (1)". The first programme row must still be a Today or Yesterday header. A PlayerView must still end up on the archive URL. The A–Z sort assertion in LiveTest and the results and lines checks in BrowseTest must still hold.